The activity-result launchers in the buddies list screen, and in several other screens and fragments, are registered through an unclear local contract wrapper, `ContractFactory(2)`. What it does is not obvious from its name. Each launcher should use the standard androidx "start activity for result" contract instead, so the code reads plainly and works with the usual library types.

In ActBuddiesList, `resultLauncher` is a property initializer that calls `registerForActivityResult(ContractFactory(2), ActivityCallback(this))`. That means it is registered during construction, before `onCreate`, which the result API requires. The meaning of `ContractFactory` and its integer argument is unclear. Judging by how the callbacks handle results elsewhere, for example `result.resultCode` in ActSosButton, it probably behaves as a plain start-for-result contract. I want to swap it for `ActivityResultContracts.StartActivityForResult()` and replace the `ContractFactory` import. Registration stays a property initializer, and `ActivityCallback(this)` stays the callback, so the timing and handling are unchanged.

`ActivityCallback` must accept an `ActivityResult`, so its signature still needs checking. The same replacement is needed in the sibling activities and fragments. Where a field is typed as `ActivityLauncher`, it becomes `ActivityResultLauncher`. A similar wrapper, `ResultContract(2)`, also goes. A test should confirm that launching from the buddies list still delivers the result code and intent to `ActivityCallback`.